The BindPhoneAc tests still run on a plain Application, because the app's own application (SampleApplicationLike) was not in the build when they were written. It is now available, so the tests should run under the real app, the way the screen actually runs.

Right now BindPhoneAcTest carries a @Config(application = Application.class) override. A comment above it says this is temporary, until SampleApplicationLike lands. So Robolectric starts a bare Application, and any setup the real app does at startup never happens in these tests. Now that the app is in the build, I drop the override along with its comment and the two imports only it needed: android.app.Application and org.robolectric.annotation.Config. Robolectric should then start the manifest's application, as it does for the other test classes getting the same cleanup.

I remove the override instead of pointing @Config at the app class. That keeps the tests tied to whatever the manifest declares. The test body, including its use of CommonlibTests and RuntimeEnvironment, stays as it is. The thing to check is whether the existing assertions still pass once the real application's startup runs ahead of them. Some of the related tests probably need extra setup under the real app, so this one may too.